Two discover screens need their behaviour pinned down. The 动态 sub-tab on the discover tab should not show a signed-out visitor an empty or broken feed. It should send them to log in first. Once they have signed in there, it should show the followed users' likes and comments.

An article opened from the home banner that has no marketing address should load the page built from the article's id and source table. The discover screen tests should cover both cases, so neither can regress silently.

The 动态 test currently signs 白沙 in, follows a user and then taps `tab_rb_c1`, expecting the trends at once. I am making `FragmentTabAdapter.onCheckedChanged` stop on `tab_rb_c1` when `UserInfoModel` says nobody is logged in and call `OnRgsGoLoginChanged` on its host instead of switching. That means the test has to start from a signed-out state. After the follow request is sent, I clear `UserInfoModel`. The click should then open a login screen, which I take with `AppRun.next`. I log in as the same number, then hand the main activity a result of 1100 through `shadowOf(main).receiveResult`. Only after that do I settle and assert on 喜欢了作品, 石溪, 评论了作品 and 石溪看远山.

This exercises the real path a user takes, rather than only the already-signed-in shortcut. I still need to confirm that the host's handling of the 1100 result actually switches to the 动态 page and reloads it. I also need to check that the `logIn` helper the test relies on fills in the login screen as expected.

For the banner article I want to pin the loaded address, not only the comment flow. I read the last loaded URL from the `PullToRefreshWebView`'s refreshable view through its shadow. I assert that it contains the `/discover/huati.html` path with `topicId=4`, `scourceTable=default` and `clientType=1`. Matching a fragment rather than the whole URL keeps the check independent of the host. The `PullToRefreshWebView` import is needed for the cast.